The scroll and swipe listeners for the Orders and Locations screens use meaningless parameter names such as i, j, k, abslistview and basefragment. They are hard to read, and the Customers screen tracks the same value under a different name. Readable, consistent names are wanted so the paging logic can be followed and maintained, with no change in behaviour.

OrdersScrollListener takes an OrdersFragment named basefragment and assigns it to the fragment field. Its onScroll and onScrollStateChanged callbacks receive abslistview, i, j and k. In onScrollStateChanged, j holds the first visible position. When j is greater than fragment.lastFirstVisible, the static OrdersFragment.loading flag is cleared, and j is then stored back. None of that changes. I am renaming only: the constructor parameter becomes fragment and is assigned through this.fragment. The callback parameters take the names used by AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The local becomes currentFirstVisible.

The strict greater-than comparison and the order of the compare-then-store steps have to stay exactly as they are. The same renames go into LocationsScrollListener and the other Orders listeners. CustomersFragment.scrollPosition becomes lastFirstVisible so all three screens use one name, and any other code that reads scrollPosition probably needs the same update. No test should see a difference: forward scrolls still clear loading, and backward scrolls or no movement still leave it set.